If the user leaves the record-making screen while a video synthesis is still running, the native format job is never stopped or freed. It keeps working in the background and its resources leak. Leaving the screen mid-synthesis should cancel the job and release it cleanly, without disturbing the normal success and failure paths.

Right now `formatHandle` is released only inside the progress message handling. When `msg.arg1` is negative (failure), or when it is 200 or 201 (success), the handler calls `Mp4FileEdit.DestoryFormate(formatHandle)`. `onDestroy` tears down the segmenter, the worker, the layout and the temp thumbnails, but it ignores the format job. If the activity dies between starting synthesis and receiving a terminal message, nothing cancels or destroys the handle. The native side probably keeps posting progress to a dead activity.

I'll make `onDestroy` cancel and then destroy the job first, before the rest of the teardown, and only when a handle is live. The tricky case is a job that already finished. If the handler has destroyed the handle, `onDestroy` must not cancel or destroy it a second time. So both terminal branches will reset `formatHandle` to 0 right after destroying it, and the check in `onDestroy` keys off that. Cancelling before destroying matters because destroying a running job may be unsafe. I should check whether any other code path also destroys the handle without resetting it. A test should cover destroying the activity mid-synthesis (expect one cancel and one destroy) and destroying it after success or failure (expect no second release).